The ad helpers name their layout parameters and fields "frameLayout" even though they are actually a LinearLayout or a RelativeLayout. The RelativeLayout field is even called "relativeFrameLayout". Anyone reading checkPubli, doAdInterstitial or the Admob helper has to stop and work out which container is really in play. The names should match the types they hold so the code reads correctly. Behaviour must stay exactly as it is.

In GUtilsAdsRemote, both checkPubli overloads and doAdInterstitial take a parameter called frameLayout. One overload types it as LinearLayout and the other as RelativeLayout. The value is passed straight to a new GUtilsAdsAdmob, which stores it in a LinearLayout field named frameLayout or a RelativeLayout field named relativeFrameLayout. doAd checks the LinearLayout field first. If it is set, the banner is added with gravity OR'ed with CENTER_HORIZONTAL. Otherwise the RelativeLayout field is used, pinned with ALIGN_PARENT_BOTTOM. No FrameLayout appears anywhere in this path, so the names are simply misleading.

I'll rename the parameters to linearLayout and relativeLayout in GUtilsAdsRemote. I'll also rename the two fields in GUtilsAdsAdmob to match, and update their assignments in the constructors and their uses in doAd's null checks and addView calls. I'm keeping the split into two typed fields selected by null checks. Merging them into a single ViewGroup field is an option, but it would change how the container is chosen, and that goes beyond a naming fix. Parameter names are not part of Java call sites, so callers of checkPubli and doAdInterstitial need no changes. The fields are private, but I should still search the project for any reflection or subclass access to the old names.

Nothing observable should change. Overload resolution still depends only on parameter types, and the Gravity.BOTTOM argument is untouched. A sensible check is that calling checkPubli with a LinearLayout and with a RelativeLayout still adds the AdView to that container with the same layout params. The project should also be rebuilt to confirm no stale references to the old names remain.